When finishing a training fails with an authentication or server error, the code forces a token refresh and retries. The retry still sends the original, possibly expired token, so the fresh token is thrown away and the retry tends to fail the same way. Every retry path in the finish-training flow should send the token the refresh returns. If the refresh itself fails, the retry should still happen with the original token, as it does today. This matters because users can otherwise lose the result of a finished training when their session token has just expired.

In FinishTrainingCallback, every failure branch follows the same pattern. It calls deliver(error), then FirebaseAuthenticationDataSource.getInjected().refreshToken(true), and inside that lambda calls repository.finishTraining(token, trainingId, callback). The lambda's argument is ignored. So the forced refresh happens, but the retried request carries the captured `token` from before the refresh. That is the bug. The refresh is wasted, and an expired token stays expired for the retry. The same pattern appears at nine call sites, some nested deeper in the branches. All of them need the fix, or some error paths will still retry with the stale value.

The refresh lambda receives a Result carrying the new token. In CurrentUserCallback the matching fix uses `it.fold(onSuccess = ...)` and passes the refreshed value to doGetCurrentUser. I could copy that fold here, but then I would have to decide what a failed refresh does in this flow, and today this callback retries either way. Passing `it.getOrDefault(token)` keeps that behavior. A successful refresh sends the new token, and a failed refresh falls back to the original token, exactly as now. It is a one-expression change at each site and leaves the branch structure alone. Whether a failed refresh should stop retrying instead is a separate question that I am not taking on here. I should still check that the lambda parameter really is a Result of the token type, so getOrDefault compiles against it.

A test should use a fake authentication data source whose refreshToken yields a success with a distinct new token. It should drive each error branch: the unauthorized error, 401, and the 5xx range where those branches exist. Then it asserts that repository.finishTraining is retried with the new token and the same trainingId and callback. A second case should make the refresh yield a failure and assert the retry still uses the original token.